Every circuit class uses its own names for the same things. In this amplifier the schematic symbols are single letters such as F, L, M, w0 and e. Sibling circuits call the same symbols OP_AMP, RESISTOR_H or OUTLINE. The overridden method that lists a circuit's component values has a different name in different classes. So does the Solver helper that rounds a computed value to the preferred series. This makes the circuits hard to read, compare and extend. I want one shared vocabulary for symbols, the value-listing method and series rounding across all circuits, with drawn schematics and computed values unchanged.

In this class, defaultComponents builds the schematic from SchematicElement constants whose names say nothing. The op amp U1 is F. The horizontal resistors Rs and R2 are L. The vertical R1 is M. Ground is w0. The noise-figure frame style is e. The inverting amplifier uses E for its op amp and the same L, M and w0 for the rest. InvertingAmplifier spells these OP_AMP, RESISTOR_H, RESISTOR_V and GROUND, and DcMotorDriverCircuit uses OUTLINE, LEAD and BLOCK. Nothing stops each class from inventing its own alias, so the vocabulary has drifted.

I'll fold everything onto one set of names: OPAMP, RESISTOR, RESISTOR_VERTICAL, GROUND, FRAME, plus WIRE for leads. Mapping several old names onto one is the risky part. E and F both become OPAMP, and OUTLINE and BLOCK both become FRAME. I need to confirm on SchematicElement that these really drew the same thing, not two variants. Otherwise a schematic changes looks silently. The same care applies to the rounding helper. This class calls Solver.snapToSeries, and siblings call scale, nearest or scaleMagnitude. All of them move to one roundToSeries. Before merging I have to check the helpers do the same rounding. The DcMotorDriverCircuit comment says its sense resistor deliberately uses a different method from R1 to R3. That claim needs a look once both paths share one helper.

The value-listing method is marked @Override. Renaming getSchematicValues here therefore only compiles if the CircuitComponent declaration is renamed too, along with every other subclass and every caller. The motor driver's getComponentValues and the reference to it in its comment move to the same name, getPrimaryItems. A rename here is better than an alias kept beside the old names, because two accepted spellings are what caused the drift.

Behaviour in this file should stay the same. computeResponse still sets r1Max and r2Max by rounding r1Min and r2Min to the series passed in `in`. getPrimaryItems still returns a ComponentValue for R1 built from r1Min and r1Max first. The Vi and Vo labels and the noise frame keep their coordinates. A test should build the default components and check each symbol matches its old rendering, especially the op amp and frame. It should also check computeResponse yields the same rounded R1 and R2 for fixed inputs as before. And it should check the value list still starts with R1 carrying the expected min and max.